Uploading a profile image can crash the app when the server answers with an error status, malformed JSON, or an empty body. The response is parsed without any checks. A failed or garbled upload should be ignored quietly instead of throwing on the OkHttp callback thread.

In MyInfoActivityPresent, the upload callback's onResponse reads response.body().string() and passes it straight to Gson.fromJson for ImageBean. It then calls mMyInfoActivity.setIamgeUrl(imageBean.getData()). Nothing checks the HTTP status. A 4xx or 5xx body, often HTML or an error page, goes to Gson, which throws JsonParseException. An empty body makes fromJson return null, and the next call then throws a NullPointerException. Either way the exception escapes on OkHttp's thread.

I'm adding three guards. When response.isSuccessful() is false, I close the response and return. I catch JsonParseException, which covers JsonSyntaxException, around the parse. I also return when the parsed bean is null. I'm not wrapping everything in a broad catch, because that would hide real bugs in setIamgeUrl. Whether the activity should show an error to the user still needs a look. A test should feed a non-2xx response, a malformed body, and an empty body, and check that setIamgeUrl is never called and nothing throws.